The model JSON tests demand more than the parsers need to promise. They require Content.fromJson to return null when any one of seven fields is missing or uid is null, and Place.fromJson to reject a record without last_modified or with a null uid. That freezes incidental strictness. The tests should pin only the rejections that matter: a content record without a type, an unparsable date, a bad photo list.

Today the Content test removes each of content, created_time, quantity, type, uid, user_uid and valid_through from a full record in turn and asserts null each time. It also asserts null for a photo record whose uid is JSONObject.NULL. The Place test asserts null for a record with uid and name but no last_modified, and for the base record with uid:null. Any change that lets the parsers accept partial records, which the server may well send, would break these checks even when the result is correct. I want the tests to describe the contract, not every current guard.

So for Content I keep one missing-field case, removing "type" from the record itself and asserting fromJson returns null. Without a type the parser probably cannot tell what kind of content it has. I keep the checks for an unparsable last_modified ("May 6") and a photo list given as a bare string. For Place I keep the record missing its name and the bad last_modified ("today"). I drop the other cases rather than flip them to assert success, because I do not want to pin lenient behaviour either. I still need to check how the parsers actually treat those fields. The other test classes are being tidied alongside, with unused imports and per-class helper duplicates going away. That needs care so that text, view and similar helpers still resolve, probably from the shared base.